Sharing a room logs its "share_room_suc" analytics event through a call that passes the act as a named argument. The analytics API now takes event attributes as key-value pairs. This call should log the same "act" value, the target package or "copy", through that form.

The share handler has two branches. When the text goes to the clipboard, it shows a toast and sends "share_room_suc" with act set to "copy". Otherwise it hands the text to ShareViewModel.ShareIntents.shareTextTo and sends the same event with act set to info.pkgName. After either branch, onShared runs. Other call sites are switching to AnalyticsEvents calls that take key-to-value pairs, for example the lyrics search call. The named act parameter probably no longer fits the sendEvent signature, so this call has to move as well.

I keep sendEvent and the event name, and pass "act" to the value as a pair in both branches. That keeps the logged key and values the same. I don't fold the two calls into one after the branch, because the existing flow and comment keep them in their branches. A test should check that the clipboard path logs act="copy" and that the share path logs act equal to the package name, each exactly once, and that onShared still runs after both.